The Javadoc comments on the tests in CampaignActivityTest begin with labels such as "Job 6:", "Job 7:", "Job 8:" and "Job 17:". These labels refer to some outside numbering scheme and mean nothing to a reader of the test code. They should go, so that each comment simply describes the behaviour its test checks and stays accurate if that numbering changes or disappears.

Four tests here have a Javadoc comment that opens with a "Job N:" prefix. They are the card-tap test, the Use-button test, heartTogglesFavourite and shareAndRoute. The rest of each comment already describes the behaviour well: select_content reporting, the ALWAYS/ONCE/WEB handling, the phone-number prompt before favouriting, and the geo: route to the nearest chain store. The prefix adds nothing, and its numbers are not in sequence, so a reader will wonder what 9 through 16 are. The simplest fix is to drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are correct as they stand.

This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test files in the project probably carry the same kind of labels. I'll search for "Job " in comments across the test sources and clean them up the same way, so the convention doesn't linger in one place after being removed from another.